The video list adapters, including the history adapter, cast every findViewById result explicitly to TextView, ImageView or LinearLayout when they fill their view holders. These casts are redundant noise that lint and the IDE flag, and they make the holder setup harder to read. The wish is to drop the needless casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In HistoryVideoAdapter's getView, when convertView is null, the item_listview_video layout is inflated. Each holder field (name, author, viewCount, thumbnail, rightLayout, cache, date, duration) is then filled by casting a findViewById call. findViewById is probably generic over the view type on the SDK this project builds against, so the type can be inferred from the field it is assigned to. That would make the casts redundant, which is why the tooling flags them. I still need to confirm the compile SDK. I plan to drop the casts and keep the casted getTag call. getTag returns Object, so that cast is still required.

The same clean-up belongs in the sibling adapters that share this layout: PlaylistVideoAdapter, SimpleVideoAdapter, RelatedVideoAdapter and SimpleVideoListAdapter. In those adapters I also plan to remove the (long) cast in getItemId and cast-only calls on getVideos().get. I plan to use typed generics for the raw ArrayList and Iterator. Behaviour should stay identical because each holder field keeps its declared type. A build with no new warnings and a quick check that the rows still render is the right test. No new unit test is needed.